When another app opens our SMS app with a SENDTO smsto: intent and a prefilled body (the "sms_body" extra), the chat opens for that number but the message box is empty. The text the other app meant to send is lost. It should appear in the chat's input.

Right now, for ACTION_SENDTO with a data Uri that has a scheme-specific part, RecipientInputActivity starts ChatActivity with a fresh Intent. That Intent carries only the data Uri built from "smsto:" plus that part, then the activity finishes. Every extra on the incoming intent is dropped, including "sms_body". ChatActivity probably reads that extra to prefill editText_message, but it never receives it. The ACTION_SEND branch with an "address" extra already leads to a chat showing the shared text, so only the SENDTO path loses it.

The smallest fix is to call putExtras(intent) on the forwarded Intent so every extra comes through. Copying only "sms_body" would drop anything else callers send. How ChatActivity handles any other forwarded extras still needs a look. The test should run both the SEND-with-address intent and a SENDTO smsto: intent with "sms_body" through the picker. For each it should assert that the picker finishes, that the started intent has data smsto:number, and that the chat's message field holds the text.